The binding classes, starting with ActivityLabelManageBinding, implement an interface named a_2 and find their child views through b_2.a, both imported from a package called j5. Nothing about those names says what they do, so readers have to track down j5 to understand a routine bind method. The bindings should use the standard AndroidX view-binding interface and child lookup instead. Behaviour must stay the same: the same views, the same nesting, and the same handling when a view is missing.

Today ActivityLabelManageBinding implements a_2. Its bind method calls b_2.a(rootView, id) for four views in turn: divider_view, manage_title_text, add_text and label_recycler_view. It casts each result where needed and builds the binding only when all four are non-null. The root is cast to LinearLayout at the end. From how the code is used, a_2 looks like the role of the standard binding interface, and b_2.a looks like a child-by-id lookup. That is why I want to use ViewBinding and ViewBindings.findChildViewById by their own names. I would rather not wrap or rename the j5 types, because that keeps an extra layer for no gain. I still need to confirm that b_2.a really has the same semantics as findChildViewById, including returning null when nothing is found. I also need to confirm that androidx.viewbinding is on the classpath.

The change here is only imports, the implements clause and the four lookup calls. The nested null checks, the casts and the fall-through for a missing view stay exactly as they are. The same swap is needed in every other binding that uses a_2/b_2, including the ones that use the missingId label style. Any leftover j5 import would either keep the old dependency alive or fail to compile. A test should bind a layout that has all four ids and check that each field is the expected view. It should also drop each id in turn to confirm the missing-view path is unchanged.